On the order detail screen, the cancel and confirm-receipt dialogs are crossed. Confirming a cancellation marks the order as received, and confirming receipt cancels the order while showing a cancellation message. Each dialog should show its own message and perform its own action.

Right now the dialog that asks "are you sure to cancel the order" calls presenter.confirmReceipt() from its positive button. showConfirmDialog is also wrong twice over: it shows txt_cancel_order_message and calls presenter.cancelOrder(). A user who taps confirm on the cancel prompt therefore completes the order, and the reverse also happens. Both state changes are one-way for the user, so this matters. The fix is to swap the presenter calls in the two lambdas and give showConfirmDialog a message about confirming the order is complete, msg_confirm_order_completed. I prefer fixing the callbacks at the dialog builders over renaming the show methods or the presenter methods, because the buttons that open each dialog are probably wired correctly already.

The new string resource probably still has to be added in every locale's strings file, and that needs a look. I also need to check whether txt_cancel_order_message is still used anywhere. A test should drive each dialog on an order detail screen through its positive button. It should check that the cancel prompt leaves the order cancelled and that the confirm prompt leaves it received. It should also check that each dialog shows the right message text.